Watching coin videos should pay out up to the daily limit and then reply with the limit response until the next calendar day. Today, "is this still today?" is decided by a separately stored timestamp checked through Android's DateUtils. I want the per-day count to be plain, self-contained bookkeeping that the coin-video tests can exercise reliably.

Right now `report` keeps two preferences per ad type and task type: a count and the time of the last report. It trusts the count only when `DateUtils.isToday` says that timestamp is today, and otherwise starts from zero. So the reset depends on a second key that must be rewritten on every success, and on a framework date helper. I'd rather the day itself be part of the key. I'll format the current date as yyyyMMdd and append it to the count key. A new day then naturally reads zero, and there is no timestamp to keep in step. I use `Locale.US` so the key always has plain ASCII digits whatever the device locale is. The default time zone still decides where the day boundary falls, which I believe matches what `isToday` did.

One cost is that each day leaves a stale count entry in prefs. They are tiny, but a cleanup might be worth adding later. Existing stored counts under the old key are simply ignored, so each user effectively gets a fresh day once. The limit check is unchanged: `count >= DAILY_LIMIT` replies code -1 and does not increment. The test should run the coin video `DAILY_LIMIT` times, check that each run rewards 50, and then check that one more run gets the limit toast and the `onRewardLimit` callback.